In the main simulator list, a card whose play data has fewer than four stats (or no stat list at all) keeps showing the stat values and labels from whatever item that recycled view last displayed. Such cards should show empty stat cells instead of stale data.

MainSimulatorHolder binds PlayDataBean into a recycled view. It fills the eight text views only when textList is non-null and has at least four entries. Index 0 goes top-left, 1 top-right, 2 bottom-left and 3 bottom-right, and each cell has a value and a key. Otherwise it does nothing, and the comment admits the cells keep their earlier text. Because RecyclerView reuses holders, that earlier text belongs to a different item, so a short or missing list shows another item's stats.

The fix is an else branch that sets all eight views to an empty string, and a comment update to say the cells are cleared. I could fill whatever partial entries exist, but the existing rule is all four or nothing, so I'll keep it and only stop the leak. Hiding the views would also work, but it might disturb the layout in ways I haven't checked, so I'll clear the text instead. A test should bind a four-stat item and then a three-stat item, and a null-list item, to the same holder, and assert that every cell is empty afterwards.